When an icon URL fails to load, the image loader is supposed to retry once with the original, unrewritten URL and then tell the caller's listener that loading failed. The listener is never told, so screens waiting on that icon never learn it failed. Callers need that failure report.

In onLoadFailed, when fixIcon is set, the code calls loadImage again right away with iconFallback = true, from inside Glide's own failure callback. Glide refuses to start a new load into a view from inside that view's request callback. So the retry never runs, and since the else branch is the only place handleLoadingFailed is called, the listener never hears about the failure. My fix is to post the retry to imageView so it runs after the callback returns. Inside the posted block I call manager.clear(imageView) before calling loadImage. Otherwise a retry whose request probably compares equal to the failed one would just restart the failed request instead of loading the unrewritten URL.

I still want the retry to take the iconFallback path, so that when it fails too it lands in the else branch and reports through the listener. A Robolectric test should load an icon-style content URL that cannot resolve, then pump the main looper until the listener's onLoadingFailed fires. That pins down that the failure reaches the listener after the retry rather than getting lost.